The native-ad callback on the home screen is hard to read. It passes a bare 0 where it means a transparent background, its constructor parameter has a vague name, and a comment points at an unclear "a()" instead of saying what happens to the ad. Readability should improve and behaviour should stay exactly the same.

Right now onNativeAdLoaded in HomeAdCallback returns early if the activity is destroyed, calling nativeAd.destroy() and touching no view. The comment above that check says the ad "only goes to a()". That name tells a reader nothing, and the code right below shows the actual step, which is destroy(). I'll rewrite the comment to say the ad is destroyed and no view is touched. The style builder is given new ColorDrawable(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT has the same value and says what is meant. That requires importing android.graphics.Color.

The constructor parameter homeActivity becomes activity to match the field. The related callbacks and listeners are getting the same cleanup, so naming stays consistent. I'm leaving the repeated binding reads and the possible throw after partial view updates as they are, because this pass is naming only. A test only needs to check that nothing changes: a destroyed activity still destroys the ad, and a live one still gets a transparent main background.